The codebase uses an oddly named class, HistoryDao$replaceUserHistory$1, as its "no result" value. It appears under several aliases, including access$001, INSTANCE and UNIT, and there is also a HistoryDao$replaceUserHistory$Done variant. This makes signatures like StoreListViewHolder's ItemCreator parameter confusing and out of step with Kotlin callers. Everything should use kotlin.Unit directly so that types and return values line up across Java and Kotlin code.

Right now StoreListViewHolder's public constructor and its private delegating constructor both take an ItemCreator<HistoryDao$replaceUserHistory$1>. That generic argument stands for "no value" in the same sense as kotlin.Unit. Many related classes return that type's constants from their invoke or declaration methods, cast incoming payloads to it, or use it in continuation signatures such as LiveDataCollector.emit. I want one real Unit type, so I'm switching the type argument to ItemCreator<Unit> in both constructors and importing kotlin.Unit. Keeping a local alias class would just keep the confusion alive. The body stays the same: it still builds a StoreListPresenter from view.getContext() and hands it to the base class.

This can't be done in this file alone. Any call site that builds a StoreListViewHolder has to pass an ItemCreator<Unit>. That is probably the adapter or factory that creates these holders, and I still need to check it. Every lambda-style class returning the old constants needs to return Unit.INSTANCE. The places that cast payloads, such as PaymentMethodsReloadObserver and resetDroppedOnDemandExceptions, must cast to Unit, or a real Unit payload will throw a ClassCastException. A test should build a StoreListViewHolder with an ItemCreator<Unit> and check that an observer fed Unit.INSTANCE reloads without throwing.